Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 21, 19 and 16, and they do this across the compose screen and many other activities, fragments and helpers. A reader has to remember which release each number means, and these checks are easy to misread or get wrong when someone edits them. Please express every version check by its release name so it reads clearly and matches the usual Android style. This is a readability cleanup only. No device should behave differently on any API level, and every boundary must stay exactly where it is now.

Every version gate in the compose screen is written against a raw integer. Several places choose between a FileProvider URI and `Uri.fromFile` with `SDK_INT > 23`: building the share list, creating the video URIs, and sharing the image file produced by `FileUtility.dycripFile`. The card radius uses `< 21`. Removing the global layout listener and setting the parent layout's background both use `>= 16`. Printing the WebView uses `>= 19`. Each of these gives the right result today, but the numbers say nothing on their own, so the reader has to lean on nearby comments such as "Above API 23".

The fix is to swap each literal for its `Build.VERSION_CODES` constant and keep the operator untouched. The mapping is M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, ECLAIR for 5 and N_MR1 for 25. Because each constant has the same value as the number it replaces, every comparison gives the same result on every device. That is the whole point of this pass.

I also considered two bigger options: pulling the FileProvider-or-file choice into one helper, or deleting checks the minimum SDK probably already makes always true, like `>= 5` and `>= 16`. I'm not doing either here. A helper would change how the call sites are structured. Deleting checks depends on the real minSdk, which I would need to confirm first, and then the change would no longer be a pure rename. Keeping it to one-for-one swaps makes review trivial and keeps the behavior identical.

The main trap is the difference between strict and inclusive comparisons. `> 23` becomes `> M`, not `>= N`, even though the two mean the same thing. In the WebView classes, `> 21` becomes `> LOLLIPOP`, and API 21 itself stays excluded, exactly as the comments there say. Whether some of these boundaries are right is a separate question and not part of a rename. The JsonEncoder check `<= 19` has to stay `<=`. The Kotlin files (SearchVaultAdapter, BlogSettingFragment) need the same constants. The classes that refer to the fully qualified `android.os.Build` should keep that form on the constant side as well, so no imports change. I also need to confirm that `Build` is already imported wherever I touch it.

The same pattern appears outside this screen: ImportDocument, IdeaCampaignDetailFragment, the cookie setup in TermAndServiceDialog, MAWebView, PostAlertDialog and IdeaDetailView, RestoreStateThread, GAppsWebView, the back-key handlers in TeamFiles and ProjectSummaryScreen, and the rich-content check in ChatCustomEditText at N_MR1. I'll apply the same rename everywhere and then search the project for any `SDK_INT` comparison against a bare number that I missed.

A pure rename doesn't need new behavior tests. If something should guard against a slip, the useful check is at the boundaries. Running with the SDK level set to 23 and then 24, the share path should give a file URI and then a FileProvider URI. At 21 and 22, third-party cookies should stay untouched and then be enabled in the classes that use a strict check. A build with lint should also stop flagging these checks as raw numbers.